View lookups in our fragments and activities are cluttered with explicit casts on every `findView` call, like `(ImageView) findView(...)` and `(ViewPager) findView(...)`. The casts repeat the field's declared type and add noise. I'd like these lookups written without the redundant casts, with behaviour unchanged.

Right now, in `TopicMainFragment`'s `initViews` and `initData`, each `findView` result is cast by hand to `PagerSlidingTabStrip`, `ViewPager` or `ImageView` before it is assigned. The same pattern shows up in `BookMainFragment`, `NurseCircleFragment`, the detail fragments, `SimulationTestViewPagerFragment` and `ExamTestingMainActivity`. I'm dropping the casts and letting the target type of the assignment decide what `findView` returns. That only compiles if `findView` in the base fragment and activity classes returns a type parameter bounded by `View`, so I need to check those helpers before relying on it. The alternative is to keep the casts, which only repeats the declared types.

A few things to watch. Calls whose result isn't assigned, like `findView(R.id.fragment_nurse_circle_detail_ll_top).setOnClickListener`, should still infer `View`. A wrong type still fails at runtime at the assignment, same as before. A few leftover casts, such as the ones for `nameView` and `countView`, still compile and can be cleaned up later. The check is that the project builds and these screens still bind their tabs, pagers and click listeners.